The login dialog is written against short, unclear member and class names instead of the public AndroidX fragment, Room, Facebook, Google Sign-In and Firebase APIs. That makes it hard to read, hard to check against SDK documentation, and fragile whenever those libraries are upgraded. The Google and Facebook click listeners are being moved to public APIs at the same time, and they need the dialog to match. Separately, the Facebook profile request never asks for the user's email, even though the login request has an email slot. The login flow should behave as it does today and also receive the email.

Right now every lifecycle hook of the dialog goes by an opaque name: show is C0, onActivityCreated is F, onActivityResult is G, onCreate is L, onCreateView is O and onDestroyView is Q. The root view is read from K and the dialog from k0, and dismissal is z0(false, false). Null checks call s.p.c.g.d and s.p.c.g.e. The Google result is unpacked by hand from a status object and a nullable account. Facebook dispatch reads a per-request-code map and then a static map under a class lock. The Room access in doLogin uses one-letter calls on lockingDao.db. None of this can be checked against the library contracts.

I want each of these to call the real API it stands for. That means FragmentManager.beginTransaction, remove and commitNow before super.show, and getLifecycle().addObserver for the presenter. It also means requireContext, requireActivity, getView, getDialog and dismiss. For the Google branch I plan to use GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class), getIdToken, then GoogleAuthProvider.getCredential and signInWithCredential with addOnCompleteListener. The non-1001 branch becomes callbackManager.onActivityResult. The Room block becomes RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the beginTransaction, setTransactionSuccessful and endTransaction sequence around deleteStatement.acquire and release. The null checks become Intrinsics calls.

I'm choosing the public calls over tidying up the hand-rolled versions in place. The hand-rolled versions rebuild logic the SDKs already own: unpacking the sign-in status and walking two callback maps. Keeping them would still leave the file tied to internal field layouts. The one behaviour change I'm adding on purpose is the Facebook "fields" parameter. It goes from "id,name,gender,picture" to "id,name,email,gender,picture", and the request is built with GraphRequest.newMeRequest, setParameters and executeAsync. I also need to update the comment that lists the requested fields.

I need to keep several edge cases intact. The 1001 branch must still treat a null account and an empty ID token alike as failure, and any exception from getResult must still fall into the catch that calls onLoginFailed. In onCreate the old code set the style to 1 and replaced the theme only when spinKit_dialog is non-zero. Calling setStyle(1, 0) and then setStyle(1, local) only when local != 0 should keep that. I believe setStyle leaves the theme alone for a zero theme, but I should confirm it for style 1. The cursor must still close and the query must still be released in the finally. The delete must still end its transaction even if the statement throws. The cast of getLongVersionCode to int keeps its existing truncation.

Other code has to move with this. The click listeners call LoginDialog.showLoadingDialog, fetchFacebookProfile(loginHost, token), onLoginCancelled and onLoginError. So the static forwarders lose their access$ prefix and take AccessToken. callbackManager becomes a CallbackManager, and the presenter field becomes a kotlin.Lazy built through CommonUtils.lazy. The service lookup becomes ServiceFactory.instance.createService. I still need to check that LockingDaoImpl exposes `database` and that its deleteStatement offers acquire and release. I also need to check that ServiceFactory has an `instance`, and that CommonUtils provides lazy. The loading dialog local is typed as LoadingDialog, so the loadingDialog field type also needs a look.

Tests should cover four things. First, a 1001 result with a missing or empty ID token calls onLoginFailed and dismisses. Second, any other request code reaches the CallbackManager. Third, the Facebook profile request carries the email field. Fourth, doLogin sets checkedIn to 7 when the stored records qualify and always clears the debLockingMore table afterwards. A check that show removes any existing instance before showing, without crashing when the dialog isn't yet added, would also help.